During a Conconi or Mader test, a dialog opens after each sample and asks for the measured values. If the device is turned while that dialog is open, the dialog is rebuilt, and entering the values in it no longer works. An out-of-range heart rate should still be clamped with the usual "wrong entry" warning, and the dialog should close as it normally does. Athletes often rotate the phone mid-test, so both test types need to survive this. A test should cover rotation while the dialog is open.

In MainTestActivity, the sample-values dialog fragments for Mader and Conconi build their layout in onCreateDialog. Their callbacks work through an `activity` field that points back to the MainTestActivity. That field is probably filled in only when the screen creates the fragment itself. When the screen turns, the fragment manager rebuilds the fragment through the framework path and onCreateDialog runs again, but `activity` stays null. Any callback that goes through it, such as checking the heart rate and showing the warning toast, then fails on the rebuilt dialog.

The smallest fix is in onCreateDialog of both fragments. If `activity` is null, I fill it from getActivity(), which is already used a few lines earlier for the inflater and just after for the builder. I keep the field rather than replacing every use with getActivity(). That keeps the change local to the two places where a rebuilt fragment first gets a context. It also leaves the normal path, where the screen sets the field, exactly as it is. Both dialog classes need the same guard, because they are built the same way.

The test has to reach the dialog through the real flow. I set the account level to 2 and open TestSetupActivity. For the Mader screen I pick the Mader radio button. I choose the manual pause in the pause spinner, which is index 4, so the screen holds at the dialog after the first sample instead of moving on. Then I reuse setUpTest with the values 100, 20 and 5, and build MainTestActivity from the next started intent. After pressing record on both screens, I drive the main looper. When a task is pending, I advance the shadow clock by a minute and run that one task. When the looper is idle, I sleep briefly, because part of the countdown runs in real time, about 11.4 seconds, so I run both screens side by side to wait for it only once. The loop stops when each screen's fragment manager holds a fragment tagged "dialog", or after a 30-second safety bound. The test needs the util package instrumented. Probably this is so its timing code sees the shadowed clock.

For each screen I call recreate() on the controller, which stands in for turning the device. Then I fetch the shown AlertDialog, type 250 into that screen's heart-rate field, reset ShadowToast and press OK.

The test checks two things. The latest toast must equal various_wrong_entry, which proves the rebuilt fragment reaches its activity and clamps the value. The dialog must no longer be showing. Covering both Conconi and Mader matters, because each dialog class gets its own guard.